The generated-style binding for the vehicle controls screen has fallen out of step with the rest of the controls bindings. It still stores and reads the view model through a field name the shared binding base no longer uses. It also wires the home and check-me controls through an older callback helper type that the sibling bindings have already dropped. The binding should use the same view model field and the same Lottie controller helper as the other controls bindings, so the screen builds and behaves like them.

Right now `VehicleControlsBindingImpl` keeps a cached `mViewModelHelper` typed as `VehicleControlsCallback`. In `executeBindings`, when the view model is non-null, it lazily creates that helper and calls `withViewModel(viewModel)` to produce `viewModelHomeAndCheckMe`. `setViewModel` writes to `mViewModel` and raises dirty flag `0x4L`. Two of the sibling bindings are moving to a plain `viewModel` field on their base classes: `VehicleControlsBinding4` and `PaakVehicleControlsBinding8` now write `this.viewModel`. `VehicleControlsBinding4` has also swapped its pressed-controller listener to `PaakLottieController`. This class has to follow both moves, or it reads a field that no longer matches its siblings and carries a helper type they no longer use.

I keep the change narrow. The field type, the local `viewModelHomeAndCheckMe` and the lazy construction all become `PaakLottieController`. `setViewModel` assigns `this.viewModel`. `executeBindings` reads `this.viewModel` into its local. The local is also named `viewModel`, so the `this.` qualifier is required; a bare reference would name the local in its own initialiser and would not compile. The setter's parameter is capitalised `ViewModel`, so there is no clash there. I leave `mOldViewModelHelper` as `PressAndHoldWarningAdapter` and leave the dirty-flag bits alone, because nothing calls for touching them. I still need to confirm that `PaakLottieController.withViewModel` takes a `PaakVehicleControlsViewModel` and returns `PaakLottieController`, since the assignment depends on it. I also need to check that the base binding really declares `viewModel`, and whether the listener setter for this view still expects the old callback type.

A test should set a view model, run pending bindings, and check two things. First, the home and check-me view gets a `PaakLottieController` bound to that view model. Second, rebinding with a new view model reuses the cached helper. Setting a null view model should leave the listener unset and not crash.